The view binding classes cast each findViewById result explicitly, for example (TextView) before every lookup. These casts are redundant and clutter the generated-style binding code. They also produce redundant-cast lint noise. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In DialogAgreementTipBinding's bind method, tvCancel, tvContent and tvContinue are each fetched with rootView.findViewById(id) and cast to TextView. Each result is then null-checked, and a null breaks out of the missingId block. findViewById is generic and returns the type it is assigned to, so the cast adds nothing. I drop the casts and keep the target declarations, the id assignments, the lookup order and the null checks exactly as they are. That way the reported missing ID stays the same.

The same pattern runs through the other binding classes, including DialogAgreementBinding, ActivitySplashBinding, RefreshTopItemBinding and ItemSpecialBinding. I change their lookups the same way. The cast of rootView itself to LinearLayout in RefreshTopItemBinding is not a findViewById call, so it stays. Behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment. A test should inflate each layout and bind it, then confirm the fields are non-null. It should also confirm that a layout missing one ID still throws the same error naming that ID.